The Google social login flow is written against calls whose names carry no meaning: the sign-out and sign-in-intent calls go through `com.google.android.gms.auth.a.a_2.j`, the `Status` checks use `x()`, `w()` and `v()`, and the RxJava chain uses `b(...)`, `a(...)`. Nobody can tell which call does what, and the code cannot be kept in step with the real Play Services and RxJava APIs. The flow should call the public, documented Google sign-in and RxJava APIs by their real names. Login, logout, cancel and error handling must behave exactly as they do today.

Today `logout()` wraps a call to `com.google.android.gms.auth.a.a_2.j.c(googleApiClient)` in `Completable.fromCallable`, and `doStartLoginFlow()` gets an intent from `j.b(googleApiClient)` and starts it with the `GOOGLE_SIGN_IN` request code. `onActivityResult` ignores every other request code. For its own code it reads a result through `j.a(data)` and branches on the status: `x()` leads to a token fetch off the main thread, `w()` calls `cancelCallback`, and anything else sends a `GoogleException` built from `v()`. `toAccessToken` gets the token through `com.google.android.gms.auth.a_2.a(...)` and reads the app id from `result.a()?.z()`.

The names are unclear, but the way they are used makes their meaning plain. In order, the three `j` calls map to `Auth.GoogleSignInApi.signOut`, `getSignInIntent` and `getSignInResultFromIntent`. On `Status`, `x`, `w` and `v` are `isSuccess`, `isCanceled` and `statusCode`. `result.a()` is `signInAccount`, its `u()` is `account`, and its `z()` is `id`. The token call is `GoogleAuthUtil.getToken(context, account, scopes)`. The Rx chain is `Single.fromCallable`, then `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe`. I need imports for `GoogleAuthUtil` and `Auth`. I could wrap the old calls in helper functions with better names instead, but that keeps the meaningless dependency. Calling the documented API directly removes it.

I want to keep the behaviour exactly as it is. The branch order (success, then canceled, then error) stays. The token work stays on the io scheduler and the callbacks stay on the main thread. If `signInAccount` is null, the safe calls still pass null into `getToken` and the app id. I only update the comment so it names the property. Any exception from `getToken` still ends up in `errorCallback` through the subscribe error handler. I leave the `Callable<OAuthAccessToken>` wrapper in place so the type does not change.

Other files are being moved off the same kind of names in the same effort: `MainActivity` now implements `HasSupportFragmentInjector`, and `WelcomeViewModelImpl` gets a readable Rx chain. This class uses `mainActivity.startActivityForResult`, so I should check that `MainActivity` still compiles as this class expects. The Play Services and RxJava dependencies probably already expose these public names, but the build will confirm it.

A test should check each outcome. A success result with a mocked token must call `tokenCallback` with the token and the account id. A canceled status must call only `cancelCallback`. Any other status must send a `GoogleException` that carries the status code. A request code other than `GOOGLE_SIGN_IN` must call none of the callbacks. `logout()` must not sign out until it is subscribed.